In Fragment_XuanShang, the method changeTextColorAndImge takes four booleans named b, b1, b2 and b3. The Javadoc lists them the same way, so nothing says which tab each flag controls. Anyone calling or editing it has to read the body to learn the order: sort, price, type, filter. The parameters should have descriptive names so the method reads correctly at a glance, with no change in behaviour.

The method sets the selected state on tv_paixu, tv_jiage, tv_type and tv_filter from the four flags, in that order. It then picks an arrow for each tab. The first three get up_arrow when selected and down_arrow otherwise. The filter tab uses its own drawables, shaixuan_up_arrow and shaixuan_down_arrow. The behaviour is fine; the problem is readability. The flags are named b, b1, b2, b3 in both the signature and the Javadoc, so their position is the only clue to their meaning. I'll name each one after its view: paixuSelected, jiageSelected, typeSelected, filterSelected. That keeps the names lined up with the existing tv_ and iv_ fields. The same cleanup is going into Fragment_ShiChangZiYuan's method of the same name, so the two stay consistent.

This is a rename only. The signature's types and order stay the same, so callers compile and behave as before, and nothing else in the file needs to change. I'll also update the @param tags so the Javadoc matches the new names. I also have to keep the filter branch on the shaixuan drawables rather than bring it in line with the other three tabs. A test, if one is written, would set each flag in turn and check that only the matching tab is selected and shows its up-arrow drawable.